The request structs, such as GetVideosByCategoryReq and its siblings for trends and fan lists, call the JCE display, equality, hashing and stream helpers through single-letter method names like g, f, e, h, z, j and d. Nobody can tell from a call site what it does or which field kind it expects, so reviewing or changing serialization is slow and error-prone. These classes should read plainly, with helper calls whose names say what they do. Encoding, decoding, parcel contents, display output, equality and hashing must all behave exactly as they do today.

In GetVideosByCategoryReq, every method goes through a helper with an unclear one-letter name. display uses g for baseReq, f for cursor and categoryId, e for pageSize and i for categoryStrId. equals uses JceUtil.h, g and f, and hashCode uses o, n and m. readFrom calls h, g, f and z on the input stream, writeTo calls j, i, h and l on the output stream, and the parcel path uses G to load bytes and d to get them back. The letter changes with the kind of field and also from one helper class to the next. For example, baseReq is compared with h but hashed with o. Nothing at the call site tells a reader which operation is meant.

I plan to switch each call to a descriptive name. The displayer gets display, JceUtil gets equals and hashCode, the input stream gets read, the output stream gets write, and the parcel path gets wrap and toByteArray. Because these are overloaded on the argument type, every field uses the same verb and the compiler chooses the variant from the field's static type. One call stays different: the string read on tag 4 takes no current value, only the tag and the flag. Reusing read there would not fit the other signatures, so it becomes readString. I could have written small per-class wrappers with clear names around the existing letters, but that would leave the letters in place and repeat the same wrappers across many request classes. Naming the operations directly is cleaner.

The main risk is overload resolution. Each new call has to reach the same underlying behaviour its letter reached before. If a field's static type were wider than expected, an overloaded write or read could resolve to a different variant and change the bytes on the wire. I still need to confirm that JceDisplayer, JceUtil, JceInputStream and JceOutputStream expose these names, and that each overload matches the old letter for the types used here. The cast on the tag 0 read stays, because read on a struct returns the general type.

The behaviour that matters must stay the same. The tag 0 read still passes true and the others still pass false. writeTo still writes baseReq and the three numbers on every call. categoryStrId is still written only when it is non-null. hashCode still covers the same five fields in the same order as equals, as its comment asks. writeToParcel still ignores flags and writes only the encoded bytes. The creator still wraps the byte array into a fresh stream and calls readFrom on a new instance.

The same change applies to the sibling structs that use these helpers the same way: GetTrendsByUserReq with its five fields, GetFansListReq with four, and GetTrendsByFollowReq with three, plus any other request or response classes that still use the letters. If the old letter methods are removed from the helper classes, any call site I miss will fail to compile, which is useful for finding them. If the old methods stay, a missed call site would compile and keep the old style without any warning, so I should search the project for leftover calls either way.

A test should pin down the wire format. A populated GetVideosByCategoryReq should encode to the same bytes as before, and the same should hold with categoryStrId null, where tag 4 must be absent. A parcel round trip should return an object equal to the original with an equal hash. Two objects that differ only in pageSize or categoryStrId must not be equal. The display output for a known instance should stay the same. The sibling classes need the same round-trip and equality checks.